Several names in the sticker code are misleading or misspelled. There is a page-count variable called fEvenF, a parameter spelled "cotext", locals named as if they held backgrounds, and a listener setter that refers to templates. The code should read clearly so that future maintenance is less error-prone, with no change in behaviour.

In StickerGroupManager the page count is worked out as fileCount divided by ten in a float named fEvenF. It is then truncated to an int and incremented when the float exceeds it, which rounds up. The name says nothing, so I'll call it exactPages. The arithmetic stays exactly as it is: 23 entries still give 3 pages, 20 give 2, and 0 give 0. initAssetItem spells its unused context parameter "cotext", and StickerManager has the same signature with the same typo, so I'll fix both. The method keeps using mContext, as its comment says.

In StickerSelectGridAdapter, bg holds a generic WBRes and bgRes holds a sticker item, so res and stickerRes fit better. StickerSelectGridFragment's setOnTemplateIconItemClickListener takes an OnStickerIconItemClickListener, so I'll rename it to match. That means updating the caller in StickerPagerAdapter, and I still need to search for any other callers. Since nothing changes at runtime, a test only has to pin down the page rounding and that the code still compiles.